In the author profile screen, a next page that fails to load cannot be loaded again later. The loading flag stays set and the page counter has already moved on. Scrolling should ask for the failed page again. Replies that come back after the screen's view is gone should not touch it.

Today loadMoreItems sets isLoading and bumps currentPage before the request goes out. Only handleNextPageResponse clears the flag. When a next-page request fails, handleError just hides the progress and shows a snackbar with the Throwable text. So isLoading stays true and further scroll callbacks never start another page. Even if the flag were cleared, currentPage would already point past the page that never arrived. The fix goes in handleError: if isLoading is set, a next page was in flight, so I step currentPage back by one and then clear the flag. That way the next scroll asks for the same page again. A first-load error leaves currentPage alone, assuming the first load does not set isLoading. That still needs a look. The comment on the flag in loadMoreItems should also name handleError.

Separately, mCompositeDisposable outlives the view. A late reply, success or error, would reach views that are gone, and handleError's requireView would hit a missing view. So I clear the disposables in onDestroyView. This gets the same treatment as the search and category screens. A test should pin this down: when a next page fails, the following scroll requests that same page and appends it.